The registration flow ignores the chosen app language in several places. The role choices (Kid, Parent, Teacher) in both the radio list and the dropdown, the school field's label and placeholder, and the default "Continue" button text are always English. The same is true of the Class, Roll and Section pickers on the roll details screen. A user who picks another language gets a half-translated onboarding. These labels should come from the app's localized strings so they follow the selected language. The role value sent onward must stay the same internal key.

Right now `roles` is a private list of pairs in the `RegisterScreens` object, mapping a display label to an internal key: "Kid" to "kid", and so on. The role step shows `item.first` directly in both `radioButtonWithLabel` and the `DropdownMenuItem` text. The school step passes the literals "School" and "Name of your school" into `SchoolYearTitleText` and `SchoolYearBodyText`. `continueButton` defaults its `name` to the literal "Continue". None of these go through resources, so switching language changes nothing on these screens.

I can't call `stringResource` where `roles` is built, because it is a property initialiser outside composition. So I keep a string resource id as the first element: `R.string.lbl_kid`, `R.string.lbl_parent`, and the `R.string.teacher` string. I resolve it with `stringResource(item.first)` at the two places it is drawn. The second element, the key, is untouched. Whatever `RoleConfirmAction` and the selection actions do with it should behave as before. Those actions take the pair, and its first component changes type, so their signatures and the type of `role` still need a look. Selection compares `role.value == item` by pair equality. Ids are stable within a running app, so the checked state still works.

For `continueButton`, I make `name` a nullable String that defaults to null. I fall back to `stringResource(R.string.lbl_continue)` in the body. Resolving there keeps the lookup in the composable body, next to the explicit `currentComposer` call. Callers that pass their own name keep working. The school field resolves `lbl_school` and `lbl_school_name` the same way. The roll screen's dropdown titles move to `lbl_class`, `lbl_roll` and `lbl_section`. Every new key needs an entry in the default strings and in each translated strings file, or the translated screens will quietly fall back to English.

While doing this I also deal with the category course title. The home screen builds the count plus `R.string.courses_count_postfix`, and `CoursesByCategoryFragment` should show that title as passed instead of appending the courses word again. The existing account test switches to Russian from settings, and it should switch back and assert that visible texts change language each way. For registration, a test should pin down that the role labels and the default continue button are not English under another locale. It should also check that the selected role still produces the same key.